The field-and-dialog input widgets in the ls package still run on their own property, option and callback types, while the app's input package already has a shared model for the same thing. Two parallel models mean a property built for one can't be handed to the other, and they will drift apart. I want these widgets to work directly on the shared property and option model. Behaviour must not change: tapping a field opens its dialog with the current text, tips and options, and the confirmed or chosen value comes back to the field and its callback.

Today the dialog keeps a local `InputProperty` in `fieldProperty` and reads it through local names. `getDefaultText` seeds the EditText, and a blank default clears it. `getCustomerRender` gives the class name for the CUSTOMER type. `setInputValue` stores the result, and `getCallback().afterCallback` reports it. Options are local `InputOption`s read through `isSelected`, `getValue` and `getImageResourceId`. `InputField` builds all of this from its attributes and passes it to `editField`. The shared model in the app input package covers the same ground under different names. The two can't be mixed, which is the whole problem.

I'll retype the dialog on the shared property: the field, `editField`, the getter and setter, and the helpers `setTips`, `setDefaultValue`, `setMaxlength`, `setInputType` and `setHint`. Then I'll move each access to its shared counterpart. The default to show comes from `getValue`. The entered or chosen result goes in with `setText`. The render class name comes from `getCustomClassName`. Options use `isChecked`/`setChecked`, `getLabel` and `getImageRes`. I could write a converter between old and new instead, but that keeps two models alive, which is what I'm trying to end.

The option mapping needs care. `InputField` splits each `field_radioValues` entry on `|`. The old code put the first part in the key and the second in the value. The dialog showed that value and sent it back on a radio tap. On the shared option the first part becomes the value and the second becomes the label. So the dialog must show `getLabel` and send `getLabel` through `setText`, or the field would suddenly show "m" instead of "Male". Likewise, `InputField` must copy its current text into the property with `setValue` before opening the dialog, so the dialog still opens on what is shown.

For the callback, the dialog will call `onValueChanged`, the shared listener's method. I'll make `InputCallback` extend that listener and give it a default `onValueChanged` that forwards to `afterCallback`. Existing implementations keep their one method and only need its parameter retyped to the shared property. `InputField`'s own default callback reads `getText` instead of `getInputValue`. Other implementors of `InputCallback` in the project still need a look for the new parameter type.

Some edge behaviour stays as it is. The radio branch still clears every other option before checking the tapped one. Tapping the checked row still unchecks it, yet that tapped label is still sent. That path still calls the callback without a null check, while the confirm path in `onClick` checks `fieldProperty` and its callback first. Only names containing a dot are tried for custom render classes. The radio adapter still sets an image only when `getImageRes` is positive. The max length still falls back to 20, and a non-positive input type still falls back to plain text. I'm renaming accessors here, not changing behaviour.

Tests should go through `InputField` with attributes built the way the XML would set them. For a single-line field, tapping should open the dialog with the label as title, the tips visible, and the field's text in the EditText. After editing and confirming, the dialog should close, and both the field's text and `getInputProperty().getText()` should hold the new value. A multi-line field should get its tall, multi-line box and carry line breaks back. A radio field built from "m|Male,f|Female" should show the labels, and a tap should deliver the label, not the key, to the field and its listener.